The `Ligne` class holds the segment currently at the circle's x position in a protected field named `SegCourant`. That capitalised name breaks the usual Java convention that fields start with a lowercase letter. It sits beside correctly named fields such as `nbSegments`, `xCercle` and `listeSegments`, and it reads like a type or constant. The field should follow the same camelCase convention as the rest of the class. Nothing about how segments are chosen, coloured or tested against the circle should change, and the public accessor `getSegCourant` should keep its name and behaviour.

Today `SegCourant` is set while drawing. When it is null, the first segment whose horizontal span contains `xCercle` is taken. After that, a new segment replaces it only once the old one's right end, `x + xLong`, is strictly less than `xCercle` and the new segment's span includes `xCercle`. `estDansCercle` uses it to interpolate a y value at `xCercle`, compares the distance to the circle's radius with `<=`, and colours the segment green or red. `getSegCourant` returns it. The only problem is the name. It starts with an uppercase letter, unlike every other field here.

I'll rename the field to `segCourant` and update every reference inside the class: the null check and both assignments in the drawing loop, the span check on the old segment, the null check, the interpolation and both `setCouleur` calls in `estDansCercle`, and the return in the getter. I'm keeping `getSegCourant` as it is. It already follows bean naming for a field called `segCourant`, and callers probably depend on it, so renaming the field alone leaves the public surface untouched.

The field is protected, so a subclass or a class in the same package might read `SegCourant` directly. I need to search the project for such uses before renaming. Any that exist would need the same update, or the build would fail. No conditions, bounds or colours change, so behaviour stays the same. A test only needs to confirm that `getSegCourant` is still null before any paint, and that after drawing it returns a segment whose span contains `xCercle`. It should also check that `estDansCercle` still returns the same result as before for a circle on the line and one off it.